The search-profile load manager no longer builds against the updated interactor and model APIs. Parameters are now assigned as properties instead of through setter methods, and the paged response's documents list is nullable. The call sites need to match so that paging and top-up loading keep working unchanged.

Today SearchProfilesLoadManager calls loadSearchProfilesInteractor.setParams(...) in two places: for the additional-item top-up and for a regular page request. Each time it first calls unSubscribe() and then execute() with getOnNextSubscriber. The interactor probably exposes params as a Kotlin property now, so I switch both sites to property assignment and keep the unSubscribe/execute order exactly as it is. The same move is needed elsewhere for the update interactors and jobSearchParamsProvider, in EditJobAlertMainViewModel and EditSearchProfilePresenterImpl. Other callers still need a look.

The documents field on the response is nullable. The compiler probably won't smart-cast it after the null check, likely because it is a mutable or non-local property. I keep the existing null guard and add a non-null assertion on the assignment, rather than restructuring into a let block, so lastPageLoadedItemsCount is still set the same way. The assertion can only fail if documents changes between the check and the read. A test should check that both the page and top-up paths set params before execute, and that a null documents list leaves the list empty.